Several UI and helper classes set colors with raw ARGB hex literals, such as the black background of the multiple-image preview. Readers have to decode these literals, or rely on comments, to know the color. The colors should be expressed in a self-explanatory way that makes the intent obvious, with no change to how anything renders.

In `MultiplePreviewFragment.onCreateView`, the full-screen `ImageView` gets its background from the literal 0xFF000000, which is opaque black. It works, but a reader has to parse the alpha byte and the RGB bytes to see that. The same pattern appears elsewhere. The QR helper fills pixels with 0xff000000 and 0xffffffff, and the nearby adapter passes 0 with a comment explaining that it is transparent. I want named platform constants instead of literals. `Color.BLACK` has exactly the value 0xFF000000, so the background stays the same, and I only need to add the `android.graphics.Color` import.

I choose the `Color` constants rather than a color resource. A resource would need a `Context` lookup and a new resource entry just to express plain black. The constant is simpler and also fits the non-UI QR helper. There is no behavior to test beyond equivalence. At most, a check could assert that `Color.BLACK` equals 0xFF000000, but this is a pure readability change.